The background song-play path for deeplinks catches every exception, including coroutine cancellation, and only logs "PLAY_SONG_BG | EXCEPTION". When the scope is cancelled, the coroutine keeps running instead of stopping. Cancellation should propagate normally so structured concurrency works, while real failures stay logged.

In DeeplinkHandler, the PLAY_SONG_BG flow waits on suspending calls, probably the flow `first` and `withTimeoutOrNull`. It wraps them in a try with a single `catch (e: Exception)` that logs the message and returns. CancellationException is a subclass of Exception, so when the owning CoroutineScope is cancelled, that catch swallows the signal. The coroutine then carries on as if nothing happened, and logs a misleading exception line. `withTimeoutOrNull` itself returns null on timeout, so the timeout case is not at issue here.

The fix is a `catch (e: CancellationException)` clause placed ahead of the generic one, which rethrows. The ordering matters, because the first matching clause wins. This keeps the current handling for every other exception type. It is simpler than checking `isActive` afterwards or narrowing the generic catch. GodsScreenPresenter has the same PLAY_SONG_BG block and gets the same treatment. A test should cancel the scope mid-await, then assert that the job ends cancelled and no EXCEPTION log is written.